The comment above the platform-code fields in GcjsProject is wrong. It says four fields share element names with GcjsOpeningRecord, but fewer fields follow it, and other models use the same names too. Maintainers rely on this note to keep element names in step, so it needs to be accurate.

The comment heads the platformCode field (PLATFORM_CODE) and the field bound to PUB_SERVICE_PLAT_CODE. That is two fields, not four. It also names only GcjsOpeningRecord as the class to keep in step. The same element names, and the one behind dataTimestamp, probably appear in other models in this package as well, so a maintainer who follows the note would update one class and miss the rest. I still need to check which models actually use these names before I word it. I will keep the wording general ("the other models here") rather than list classes that may drift.

The code suggests an alternative: since the classes have no common type, I could pull these fields into a shared base class. That would change the JAXB binding and every propOrder that lists these fields, which is a lot of risk for a documentation problem. So I am only correcting the comment. I am making similar comment fixes in sibling classes at the same time. Nothing here affects runtime behaviour or marshalling output, so no test needs to change.